The photo album model class is named with a misspelling, PhotoAibum, and its fields have misleading names: the list of photos is called a "bit list" and the cover media id is called a "bitmap" even though it is an int id. Rename these so the class and its accessors say what they hold, and update every caller, so readers of the picker and upload code aren't misled. Behaviour must not change.

In this activity the album arrives as a Serializable extra under the key "aibum". onCreate casts it to PhotoAibum and walks getBitList() to count the items already marked selected into selectedCount. The same model and accessor are used by PhotoGridAdapter, PhotoItemClickListener, PhotoUploadTask, AlbumListAdapter and the album query in PhotoAlbumActivity, which calls setBitmap with a media id. None of those names describe the data, so I'm renaming the class to PhotoAlbum, bitList/getBitList to photoList/getPhotoList, and bitmap/setBitmap to coverId/setCoverId. Every reference must move together or the build breaks.

I'm deliberately keeping the intent extra key "aibum" as it is. Changing it would have to be done on the sending side too, and the code comment here documents that key. The local variable names like aibumMap can stay for now. The class is Serializable with serialVersionUID 1L. Renaming the class and fields changes its serialized form, but since the object only passes between activities inside the same build, that should be harmless. Whether anything persists it still needs a check. A test should confirm that selectedCount, the grid count and the upload selection are unchanged for a known album.